The AMT timetable ("Orari") list sometimes loses rows. It happens when a cached or downloaded line entry lacks one of its fields. The list then shows only some of the lines, or a stale view. A bad payload should leave the lines already shown untouched.

Right now the fragment parses the stored string into a JSONObject and reads the "orari" array. It clears `list` only after that read succeeds, so a payload with no "orari" keeps the old rows. The loop that follows appends a `Linea` per entry straight into `list`, using getString for "label", "link", "img" and "number". If any entry lacks a key, getString throws partway through. At that point the list is already cleared and partly refilled, and notifyDataSetChanged never runs, so the adapter and its data disagree. The fix is to build the new rows in a separate local list. Only once every entry has parsed do I clear `list`, add everything and notify. Any JSONException then leaves the old rows and the adapter alone.

I could make parsing lenient with optString and skip bad entries. That would invent partial rows, though, and change what users see. Keeping all-or-nothing behaviour is closer to what the code already intends. A test should open Orari and record the shown labels. It then strips "img" from one cached entry, goes offline and reopens Orari, and asserts the labels are unchanged.